The track-info flow in Audio158098 relies on four helper classes whose names are only numbered `$` suffixes: Audio158098$16, $17, $18 and $19. These names say nothing about what each class does. When reading the dialog-3 code, a maintainer has to open each class to tell the lookup callback, the cache callback and the two posted runnables apart. The helpers should have descriptive names, and the app's behaviour should stay the same.

In the track-info branch, the activity builds an Audio158098$16 as the receiver for a ListingTask when `isNewBadHtml(item.uri)` holds. It builds an Audio158098$17 as the receiver for the cache path, which feeds an AssetMetadataTask for assets. When there is nothing to fetch, it posts an Audio158098$18 to `handler`. When dialog 3 opens with no pending track, it posts an Audio158098$19. Each class is a small standalone class in its own file under com.gardelio.bassbooster3d. Their doc comments already say what they do: forward a lookup result, fill track fields then show the dialog, show the dialog from the item's own title and description, and close dialog 3 with a "couldn't fetch" message. I'm naming each class after its role: TrackLoadListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable, each with an `Audio158098_` prefix.

Renaming the classes means renaming their files and constructors too. Inside the two callbacks I'm also replacing the cryptic parameter names `lr` and `ti` with `info`. Bodies, constructor signatures and `handler != null` guards stay as they are, so behaviour should not change. Some other places probably still refer to the old `$16`–`$19` names, and those need a search. A test only needs to confirm the project compiles and that each dialog-3 path still shows or removes the dialog as before.